Code in the storage helper, and in screens that read space and album data, calls helpers with short names like kg and n31. Nobody can tell from a call site what a call does: kg.a() gives the cloud photo service, n31.c() the application context. These should become descriptive names that read plainly, with no change in behaviour.

StorageUtil.refreshSpace asks for used space and total space through kg.a(), passing null for both owner and callback, because the answers save key_used_space and key_total_space themselves. Its Prefs constructor opens the "storage" preferences through n31.c(). The same helpers come up across the code: in yc1's content-resolver lookups, in SpaceFragment, in CloudSeeActivity and in bn1. i11 and i40 appear there as well. I am moving every caller to the descriptive names at once, CloudModule.photoApi() and AppHolder.getApp(), so no place keeps the old helpers. That is better than leaving each call as it is and adding a comment, which would only spread that comment across every screen.

In this file only the names change. The null owner and null callback passed to both space queries stay as they are, and the "storage" file name and MODE_PRIVATE stay too. Callers of the other helpers also need updating, and the names in comments should be updated so they do not drift. A test should check that refreshSpace still returns early when no user is logged in. It should also check that Prefs still reads the same "storage" file.